When a ScoreView that is already laid out is switched to a different number of columns with setSize, its score cells keep the geometry from the old column count. Texts then land in the wrong place. The cells should spread over the view's current width for the new count, so the last cell ends at the right edge.

Right now setSize stores the new value in columns, calls init() and then requestLayout(). The cell positions are probably computed in onSizeChanged from the width and the column count. requestLayout only leads to onSizeChanged when the measured size actually changes. Changing only the column count leaves the width as it is, so the old cell boundaries stay in use. My fix is to have setSize call onSizeChanged itself with the current width and height, after init(), so the existing geometry code runs again. I prefer this to moving the geometry into onDraw or duplicating it in init, because it keeps one place that derives cells from size. One case still needs a look: setSize may be called before the view is laid out, when the width is zero. The geometry code should cope with that, and the real layout pass recomputes it anyway.

The test pins down that behaviour. It lays the view out at 500 by 40 with its default five columns, switches to two, shows "90" at index 1, and records the x passed to drawText. The second recorded x should sit half a cell from the right edge, with the cell width taken as 500 / 2.1, within a tolerance of 1.